Several shared helpers and base classes now live under the `app` namespace, but callers still import them from their older package paths. This covers binding classes, `BaseActivity`, `navigateSafely`, the recycler helpers and `overrideTransition`. Those imports no longer resolve, and the build breaks until every caller points at the new locations.

The debug fragment `JalreVikFragment` imports `FragmentDebugBinding` from `binding`, `BaseActivity` from `com.belriria.student.architecture.base`, and `navigateSafely` from `navigation`. Those shared pieces have been moved under `app`, to `app.ui.binding`, `app.base` and `app.navigation`. The old imports now point at nothing. The fix is to change the import lines only. No call sites or behaviour change, because the symbol names stay the same. `BaseFragment` still comes from `com.belriria.student.architecture.base`, and the `jalrevik`, `fragmentutil` and `toast` imports stay as they are. I won't touch them here.

I could add type aliases or re-exports at the old paths so callers keep working. But that leaves two names for the same thing and postpones the cleanup, so I'd rather update every caller now. The same rewrite has to reach the debug activity, the onboarding and login action collectors, and `LanguageChooserFragment`. In those files `overrideTransition` moves to `app.overlay`, and `replaceItemDecoration` and `setupRecyclerView` move to `app.ui.recycler`. There is no new logic to test. A clean compile is the check, and I still need to search the project for any leftover references to the old packages.